The red agent's map screen needs coverage for a scenario we have no test for. An agent accepts one client's request, and then a second client asks for help and cancels. When that second request is cancelled, the agent must still be tied to the request they accepted. The chat button should open the chat for the original request, not the cancelled one. A regression here would send the agent into the wrong conversation or lose the accepted job, so we want a test that covers this case.

The test class already drives the agent map through helpers. online(openStatus()) brings the map up, clientAsks creates a request from a named client, accept takes it on the map, and post calls stub endpoints. It also registers a PubNub SubscribeCallback on AgentMapActivity.pubnub, but that callback's message handler does nothing, so a test cannot tell when a channel message has actually reached the map. For a cancel that arrives over the channel, waiting on the UI is not enough. Cancelling the second request may change nothing visible, so I have no reliable condition to wait on before I click chat.

I'll record every message the listener receives into a field list and use a CopyOnWriteArrayList, since PubNub calls back on its own thread while host.waitFor polls from the test thread. The new test accepts Gita's request and then lets Hadi ask. It waits until the client name view shows "Hadi" so the second request is definitely on screen. It then posts the cancel for Hadi's request and waits until a delivered message contains "\"State\":2,\"RequestID\":" followed by the other id and a comma. The trailing comma stops the id from matching a longer id that starts with the same digits. I'm assuming state 2 is the cancel state in the message payload, which is worth checking against the stub. After that, host.idle() lets the main looper process whatever the map does in response.

Finally the test clicks button_chat and asserts that the next started activity's "requestId" extra equals the accepted rid. This pins down that a cancel for a different request leaves the accepted request as the current one.